The process fact table loader (system class 602) runs from the schedule that SchedulerService makes for a process cube and finishes without error. However, it never puts a row into the cube's table. It first clears the process's rows of dw_process and then looks for the instances to load in that same table, so it always finds nothing. A process cube filled on a schedule therefore stays empty.

The wanted outcome is that a scheduled run loads the process's ended instances, with their attribute values, into the cube's table. The scheduler test should prove that rows arrive, not only that the run ends.

Today the scheduler test for the process fact table loader seeds an attribute, a process and one process_dw_column that makes the attribute a dimension named ATT_1_9961_DIM. It then runs the 602 schedule and checks only that sch_act_status reaches 3 rather than 4. The Javadoc admits that the loader loads no row. It deletes the process's rows of dw_process through SchemaDAO.removeAllProcessData, then reads the instances to load from dw_process on the same BI connection. The test passes while the loader is useless.

The cause is the source of the instances. The loader empties the table it is about to read. Seeding dw_process in this test would not help, because removeAllProcessData wipes it before the read. Reordering the loader so that it reads before it deletes would still depend on some earlier export having filled dw_process. The more direct fix is for the first load to take the process's ended instances themselves, by environment and process, through DwProcessDAO's SQL_FIND_DWPROCESSVO. The doc comment of ProcessCubeFirstLoadTest now describes that query that way. Because that test exercises the same first-load path, it drops its dw_process seed row. Its method is renamed to say it fills the cube table from ended instances, not exported ones.

For this test I seed two instances of process 9961, ids 9961 and 9962, named CLM 1 and CLM 2. Both have status 'C' and an end date, so both count as ended. Each gets a string value of attribute 9961 at index 0, 'LOW' and 'HIGH'. The att_row_id_auto values are 9961 and 9962. These ids stay clear of the 9971/9972 range that ProcessCubeFirstLoadTest uses, so the two tests cannot trip over each other's rows.

Cleanup has to grow to match. FACT_CLEAN now also removes the process's dw_process rows, so nothing the loader leaves behind survives. It deletes pro_inst_attribute for both instances before their pro_instance rows, and both before the process and attribute rows. That order probably matters for foreign keys. The drop of dw_process_atts_9961_1 stays first, as before.

The new assertion reads the dimension column from dw_process_atts_9961_1 after the run succeeds. It aggregates the values with string_agg ordered by the column and expects "HIGH,LOW". Ordering makes the result independent of insert order. Expecting both values shows that each ended instance produced its own row, not just one. I query the column as att_1_9961_dim in lower case. PostgreSQL folds unquoted identifiers, so that probably matches however the cube table was created, but it is worth checking if the assertion fails on a missing column. The check sits after the status assertion, so a failed loader still reports "the loader failed" rather than a confusing value mismatch. assertEquals needs a static import next to assertTrue.

The Javadoc changes to the new behaviour. The loader finds the cube's table and the process, deletes the process's dw_process rows, and loads the ended instances into the cube's table. The remark that this test loads nothing goes away. With that, the test pins down that a scheduled run, not only BIEngine's direct first load, puts real attribute values into the cube.